PrivacyView reads its custom XML attributes by bare index numbers and finds its digit and divider children by raw numeric view IDs. These numbers are tied to one particular build of the resource tables. Whenever an attribute is added or reordered, or an ID changes, the view can quietly pick up the wrong text size, color or divider height, or bind the wrong views or null. PrivacyView and the other custom views should resolve attributes and child views by name, so that resource changes cannot break them without anyone noticing.

Right now PrivacyView's constructor pulls its values from the TypedArray by position. Index 3 is the text size, with a 16dp default. Index 2 is the text color, 1 is the divider height with a 2dp default, and 0 is the divider color. A comment spells out that mapping, which shows how fragile it is. bindViews is worse: it calls findViewById with literal integers like 2131296925. Only the array slot each one is stored in says which digit or line each one means. Both sets of numbers depend on how aapt assigns styleable indexes and IDs. Styleable indexes probably follow attribute-name order, and IDs change between builds. So any change to the declare-styleable or the layout can silently mis-wire the view.

The fix is to use the generated constants instead. For attributes that means R.styleable.PrivacyView_privacy_text_size, _privacy_text_color, _privacy_line_height and _privacy_line_color. For views it means R.id.tv_first, tv_two, tv_three and tv_four, plus line_first through line_four, in the same slot order. I keep the default values as they are. Building an attribute-name lookup table would just re-create what R already gives me. I still need to check that those attribute and ID names exist in attrs.xml and the layout.

The same index-based reads appear in BottomLineEditText, CircleView, TriangleView, RoundAngleFrameLayout and RichTextView. I'm converting them all together so none of them stays fragile. A test should inflate PrivacyView with distinct values for each attribute and confirm that each one lands on the matching property. It should also check that digitViews and dividers are non-null and appear in first-to-fourth order.